The video snapshot canvas code is hard to read and easy to break. Its image scaling routine uses width and height names that are crossed: the variable called width holds the height and the other way round. Command types and the draw anchor are bare numbers. Many locals have names that say nothing or mislead, such as `item`, `item2`, `tmp`, `code` and `index2` through `index5`. I want the class to read clearly, with names that match what they hold, while behaviour stays exactly as it is now. That way later edits to scaling or item collection do not swap axes or mix up passes by mistake.

The trickiest part is `scaleImage`. It sets `dstW` from `targetHeight` and `dstH` from `targetWidth`, and a comment warns that the pairing is crossed. After that, everything stays consistent inside that crossed scheme. The fit check compares `srcW` against `dstH`. The cross-products are `dh = dstH * srcH` and `dw = dstW * srcW`. The image is created as `createImage(dstH, dstW)`. The outer loop walks `dstW` rows. The code is correct, but the warning comment is the only thing keeping someone from "fixing" it into a bug. I'll swap the two names everywhere in the method, so `dstW` comes from `targetWidth` and `dstH` from `targetHeight`. Each use then reads as its true axis. The fit check becomes `srcW <= dstW && srcH <= dstH`, the products become `dstW * srcH` and `dstH * srcW`, and the loops run over `dstH` rows and `dstW` columns.

Because this is only a consistent rename, every expression computes the same value it did before. I'll check the worked example in the comment against the new names. A 100x80 target with a 200x100 source gives dh=10000 and dw=16000. The branch then sets the output height to 10000/200=50, which matches the comment. I'll rewrite the header comment to describe the straight pairing. I'll keep the existing notes: a source that already fits is returned as the same instance, and the products can overflow int. Neither fact changes.

The magic numbers get named constants from the platform API. In MIDP, `Command.BACK` is 2 and `Command.OK` is 4, so `addLeftCommand` and `addRightCommand` keep their exact behaviour, including the swap driven by flag 17. The drawImage anchor 20 is `Graphics.TOP | Graphics.LEFT` (16|4). I'll use the constant expression in the call and keep the remark in the comment.

The rest is renaming locals so each name says what it holds. In `commandAction`, `code` becomes `handled` and `d` becomes `screen`. In `collectFull` and `collectPartial`, the focus slot's `owner` was called `item`, which clashes with the file-node items. I'll name it `owner`, and the node list becomes `nodes` with `nodeCount`. The four trailing passes each walk the nodes for one group accessor, in the order A, D, B, C. Naming their counters `indexA`, `indexD`, `indexB` and `indexC` ties each loop to its group better than `index2` through `index5`. I'll leave the order as it is, because `flushGroup` runs between passes and the output order depends on it. The result of `group.filtered(seen)` was called `seenInGroup`. The method comment says items already in `seen` are skipped, so that vector probably holds the unseen ones and `unseen` fits better. I'll confirm this against `TreeNode.filtered` before settling on the name. Other renames: `item2` becomes `item`, `v` becomes `node`, `tmp` becomes `run` in the grouping loop, `pendingTask` becomes `pendingSession`, `temp` becomes `selected`, and `sendResult`'s `type` becomes `code`, matching `withResult`'s second argument.

None of these names leak out of the class. The renamed parameters belong to private or overriding methods, and all the touched locals are local. No other file needs to change. One edge case is shadowing: the new `item` inside `collectFull` must not collide with a name still in scope. Once `owner` takes over the outer name, it doesn't.

A test should fix scaling behaviour so the rename is provably neutral. A source that fits within the target should come back as the identical instance. A wide source such as 200x100 into a 100x80 target should give 100x50, and a tall source should limit the width instead. Sampled pixels should come from the expected source coordinates. Command tests should check that the left and right commands get OK and BACK types according to flag 17, with priorities 0 and 1.